The login response XML built in Utility breaks whenever the exception message or a logged parameter contains characters such as <, > or &. The result is not well-formed and cannot be parsed by whatever consumes it. Separately, when building a redirect URL, a session without a serverURL or volume attribute ends up with a literal "serverURL=null" or "volume=null" appended to the URL. The response should always be valid XML, and the redirect should only carry these parameters when the session actually holds a non-default value.

The response is assembled by string concatenation into logInfoBuffer. exceptMsg goes straight into the Message element, and each entry of logParamsList is split at dIndex into parId and parNodeVal. Those go into an attribute value and element text without any transformation. A message containing an ampersand or a less-than sign, or a parameter id containing a quote, produces XML that no parser will accept. Commons Lang's StringEscapeUtils.escapeXml handles &, <, >, " and ' in one call. Using it is simpler than hand-rolled replacements or switching to a DOM builder just for this block. I apply it to exceptMsg after the existing null-to-empty default, and to both parId and parNodeVal. exceptCid goes in as-is and probably only holds a status code, but that still needs a look. The project also needs to have commons-lang on the classpath, which I should confirm.

In the redirect logic, serverURL and volume come from the session and may be null. defaultServerUrl.equalsIgnoreCase(null) returns false, so the negated check passes and "null" is concatenated into the query string. Guarding each condition with a null check on the session value keeps the current behaviour for real values and skips the parameter when nothing is stored. A null defaultServerUrl or defaultVolume would still throw, but I am not changing that here.

Tests should cover several cases. A message and params containing &, <, > and quotes must produce parseable XML that round-trips to the original text. An empty or null message must still yield an empty Message element. A session missing either attribute must produce a redirect URL without that parameter. A session holding a non-default value must still get it appended with the correct ? or & separator.